The SDK has no turn-by-turn navigation. An app can request positions and compute directions, but it cannot follow a route and be told its progress, when the user strays from the path, or when the user reaches the destination. Add this and expose it from the SDK entry point.

Today ZaltarenSdk offers static accessors such as locationManager() and directionsManager(), each returning a field from ServiceLocator. Navigation needs the same kind of entry point, so I add navigationManager(), which returns ServiceLocator.navigationManager. That keeps it consistent with the others, and the locator holds a single shared instance. ServiceLocator still has to gain that field. The NavigationManager interface also needs to exist in the navigation package, along with the internal implementation that holds the current route and a strategy.

Navigation should not run its own positioning. It should be fed from the location stream that already exists. For that, LocationManagerImpl wraps the caller's listener: each position goes to the caller first and then to navigationManager.onLocationChanged, while status and error events pass straight through. The strategy places each position on the nearest segment of the route that is on the same floor. It reports "outside route" when there is no such segment or when the segment is farther than the request's outside-route threshold. It reports "destination reached" when the remaining distance is within the distance-to-goal threshold, and progress otherwise. It does nothing when no route is set. A test should sign in, start positioning, navigate to POI 702 and check the order of the events it hears. Repeated broadcasts need collapsing, because positioning from earlier tests keeps running in the same JVM.